Synchronized lyrics frames stop parsing correctly when an entry's text has non-ASCII characters. The reader then lands at the wrong place for the timecode and for every entry after it. Entries with multi-byte UTF-8 text should parse the same way plain ASCII text does, so lyrics in other languages come through intact.

When ID3V2FrameSynchronizedText reads each entry, it calls deserializeString to get the text between pos and endPos. It then moves pos past the text by contentDescriptorStr.length()+1. That is a character count plus the terminator. For UTF-8 text with multi-byte characters, the byte count is larger. For example, "é" is two bytes but one char. So pos lands inside the string. The four-byte timecode is then read from the wrong offset, and the entries after it drift.

The fix is to advance by the UTF-8 byte length of the decoded string plus one. This probably mirrors how deserializeString decodes it, though I should check that for the other encoding bytes too. A better approach would be to have deserializeString report how many bytes it consumed. The test uses encoding 3 with a text of 0xC3 0xA9 and timecode 1000, followed by "li" at 2000. It should pin down that both entries are read, that the first timecode is 1000, and that the second text is "li".